Pressing FIRE on the language menu can show the loading screen before the chosen language has loaded. If a repaint happens in that window, the game hits an error instead of reaching the title. The loading screen should paint cleanly in that moment, and the game should carry on to the title with no error.

The loading-screen branch of the paint code draws the fill bar and then calls drawString on midlet.strings.loading. As the comment I'm adding says, FIRE on the language menu switches to this screen before run() loads the language. midlet.strings can still be null then, so a paint in that gap dereferences null. That is probably what ends up as a non-zero state[5]. The fix I want is the narrowest one. I guard only the string draw with a null check on midlet.strings and leave the fill bar untouched, so the bar still draws. The label then shows up on a later paint once the strings exist. I'd rather not reorder the language loading or put a fallback string in place, because that would change how the language gets chosen.

The test reproduces the race directly. It starts the emulator and waits for screen 6, the language menu. It presses FIRE, forces repaint and serviceRepaints before releasing the key, and then waits up to 20 s for either screen 1 or a non-zero state[5]. It asserts that the error slot is 0. Any other place that reads midlet.strings during this window probably needs a look too.